When I reply to a comment whose replies are only partly shown, and someone else has replied to it since the article screen loaded, the comment ends up out of step with the backend. Its reply count is just the old count plus one, and the refreshed list can fall short, so my reply may be missing or "view more" can stay up. After I send a reply, the count should match the backend, all replies should be listed including mine, and "view more" should be gone.

Right now `ArticleDetailViewModel.addReply` sends the reply and then computes `shown` as `comment.replyCount + 1` from the count it held when the screen loaded. It asks `queryReplyDetail` for that many replies and bumps `replyCount` by one. That is only right if nobody else replied in between. In the test case the comment shows 2 of 3 replies. Leo adds one, so the backend holds 4, and mine makes 5. The app asks for only 4 and records 4, so one reply is left out (which one probably depends on `ORDER`), and the count is still short of the backend's.

A local guess can't know how many replies others added, so I want the backend's number. After the add succeeds I'll call `queryCommentById` for the comment, take its `replyCount`, fetch that many replies with `queryReplyDetail`, and store both before `publish()`. If the comment lookup returns no data, I'll leave the comment as it is rather than guess. I'll update the doc comment to say the count now includes others' replies and that all replies show.

For the test I need a second user posting mid-screen. `CommunityApiTest` already has a private `asLeo` helper, so I'll move it beside `awaitLogin` and import it in both tests. The test has Leo reply after the screen opens and before I send. Once my reply appears, it should assert that `replyCount` is 5 and that `tv_view_more` is GONE, then check that my row renders. At the end Leo deletes his reply through `delReply`, and the test asserts that succeeds so other tests find the fixture unchanged.